The failure handler for sign-in and loading tasks still refers to a wrapped layout binding and to opaque library names such as d_2 and its method c. Because of this it does not line up with the rest of the auth code. That code now uses MainActivity's real view binding and the public Firebase and Glide types. I want the handler to use the same names so it reads clearly and stays consistent.

Today, mode 0 casts activity to MainActivity and takes binding.wrapped, casts that to LayoutBinding, and hides loadingLayout before showing the toast. Mode 1 casts activity to d_2 and calls c with the exception, and it is unclear what that type is. MainActivity's binding is moving to a typed ActivityMainBinding with a loginContent section. TaskCompleteHandler and StartupRouter already hide loginContent.progressLayout, so the wrapped cast here no longer fits. I'll hide that same progress layout and keep the string resource 2131886232 for the toast.

For mode 1, the thing being notified is a Glide data callback. I'll cast to DataFetcher.DataCallback<*> and call onLoadFailed(exception). The star projection is fine because this path only reports a failure and never delivers data. This drops the LayoutBinding and d_2 imports. Mode 2 and the TaskCompletionSource fallback stay as they are. The header comment for mode 1 needs to describe the Glide callback instead of d_2.c. A test should check that mode 0 hides progressLayout and shows the toast, and that mode 1 calls onLoadFailed on the callback with the same exception.